The debug screen's Firebase feature-flag overrides are saved to preferences, but the app never reads them. It keeps using the activated or default remote value, so an override does nothing. The app should see an override while it is set, and see the real remote value again once the override is disabled.

Right now RemoteConfigHolder exposes FirebaseRemoteConfig directly, so every getValue call returns the activated or default value. The override screen writes into the "local_remote_config_overrides" preferences, but nothing consults that file when a value is read. The existing test only checks that the preference is written and then removed, which is why the gap goes unnoticed. I could make each caller check the overrides itself. Instead I want one lookup point: the holder should carry a wrapper that returns the stored override for a key if there is one, and otherwise delegates to Firebase. The AppComponent binding then has to build that wrapper from the same overrides preferences file the screen writes to. Callers that use fetchAndActivate or getKeysByPrefix probably need a look, so the wrapper should pass those through unchanged.

The test should pin down behaviour the app can see, not just storage. After activating "promo_enabled" as "true" and saving "maybe" as an override, reading through remoteConfigProvider's remoteConfig.getValue(...).asString() must give "maybe". After the override is disabled and saved, the same read must give "true" again. The existing checks on the preference stay, and the new app-side assertion sits next to each one.